After a carrier is dispatched on a transportation demand, the demand detail screen only shows that an order was generated. It does not list the resulting order. Users want the "我的订单" list on that screen to show the carrier's order for its share, with carrier name, tonnage and status, so they can see what was assigned.

Right now the dispatch test checks three things. Dispatching a carrier opens DispatchCarrierSuccessActivity with flag_order_num set to 1. S63001's publish-time label ends with "生成订单". S63002's label still ends with "生成运需单". Nothing checks that the detail screen's rv_list_content actually shows the order. The detail activity probably doesn't load or bind the demand's orders into that list after assignment, so the user only sees a status line. I need to make TransportationDemandDetailActivity fetch the orders for the demand and render each row with the carrier name, the allocated weight formatted like "20.00吨", and a status label such as "待承运商确认".

In the test I'll keep a reference to the detail activity for S63001 so I can check both the label and the list on the same instance. I'll read the list through the rows helper and check that it contains "鑫运物流63", "20.00吨" and "待承运商确认". I'll pass the rows text as the assertion message so a failure shows what was rendered. S63002 keeps its existing check.